When the systems-management layer runs locally, the per-system alerts it returns are always an empty collection, so the GUI never shows any problem for a locally managed system, even when hardware has failed or the event log has uncleared alerting events. The alerts should reflect what the engine already knows. Each hardware component that is not OK should raise its own alert, graded by whether it has failed. Uncleared alerting events should raise one summary alert, as severe as the worst of them. The alerts should be in the form the GUI already reads.

Today the local proxy's per-system loop builds a MishmashMapResponse, puts a fresh, empty MsmsCollectionValue under the system id, adds the system parameters from monitor().readSystemParameters, and returns. No alert ever reaches the GUI from this path. The remote path presumably computes alerts. The local one just returns an empty placeholder, so a local deployment looks healthy no matter what the engine holds.

The engine already keeps the data I need. The SYSTEMS_SUMMARY object type holds a row for each hardware component that is not OK. The uncleared alerting events can be read per system as well. So rather than adding a new alert store, I derive alerts on each read from these two sources and stamp them all with one current-time timestamp per system. For each summary row that has both component_type and component_id, I emit one alert. Its type comes from the shape of the colon-separated component id: four parts means HARDWARE_INSIDE_MODULE, a second part of "Module" means HARDWARE_MODULE, and any other id with at least two parts is plain HARDWARE. Severity is MAJOR when the status is "Failed" and MINOR otherwise. The code is COMPONENT_NOT_OK and the status goes into the parameters. Rows missing either field are skipped.

For events I emit a single ALERTING_EVENTS alert rather than one per event, so a noisy log does not flood the alert list. It carries the count and the worst severity. I start from INFO and replace it whenever a parsed severity compares lower. That relies on AlertSeverity being declared from most to least severe, which I believe it is but should confirm. Names that getSeverityByName cannot resolve are ignored rather than failing the read. An empty event set yields no event alert at all.

I build each alert as a plain map of MsmsStringValue entries: type, severity, code, componentId, parameters and timestamp. Parameters use the name~=~value convention the GUI already parses. The AlertType and AlertSeverity imports come from AlertsMetaData. I still need to check that readObjects and stringOf exist in this class with the signatures I use, and that DbObjectTypeEnum has an ALERTING_EVENTS entry the local store can answer. I also need to check that HARDWARE_INSIDE_MODULE, HARDWARE_MODULE, HARDWARE and ALERTING_EVENTS are all AlertType values. Any of these may need adding alongside this.

A test should pin down each rule. It should cover the three hardware type mappings by id shape, and MAJOR versus MINOR for "Failed" and other statuses. It should check that rows without a component type or id are skipped. It should check that there is no event alert when nothing is uncleared, and exactly one event alert otherwise. That alert should carry the correct count and the most severe of several mixed severities. An unknown severity name should not break it. The test should also confirm that system parameters are still put into the response.